Media forwarded from a watched messaging folder sometimes arrives with a wrong or cut-off subject, or with its other fields shifted. The subject is often a contact or group name taken from the last matching notification, and such names can contain colons. The message to the watch and the filtered-notification store both treat colons as field separators. The subject should survive whatever characters it holds, the same as the path and payload already do. Separately, failures to read the last-notification record are silently ignored. Failures other than "no record yet" should leave a trace in the debug log.

Today forwardFile builds the Bluetooth message as "1050:" plus kind, subject, thumbnail, path, size and payload, joined by colons. The path and the payload already go through Base64, and the thumbnail is Base64 JPEG data. The subject goes in as plain text. By default it is sourcePackage, which is harmless. When option 359 is on and a recent media notification is found, though, subject becomes parts[1] of the stored last notification. That is free text from another app, and a colon in it splits one field into two. Every later field then moves one place to the right: the subject's tail is read as the thumbnail, the thumbnail as the path, and so on.

The fix I want is to Base64-encode the subject with UTF-8 bytes and Base64.DEFAULT, exactly as the path and payload are encoded, so every variable text field in the message is encoded the same way. I could escape colons instead, or move the subject to the end of the message. Escaping would add a second encoding scheme that every reader has to know. Moving the field would change the field order that every reader already depends on. Base64 keeps the layout and field count the same, and its alphabet has no colon.

Readers of this message have to change with it. FilteredNotificationDb reads case 1050 and takes masDatos[2] as the subtitle, so it now has to decode that field from Base64 before use. Its layout comment should say the subject is Base64. The class comment here also describes the message format and needs the same correction. Whatever parses this message on the watch side probably splits it the same way, so it still needs a look to make sure it decodes the subject too. Otherwise the watch will show Base64 text. There is also the question of rows already saved in the filtered store with a plain subject. Decoding those may throw or give garbage, so that path still needs a look.

A small edge case: Base64.DEFAULT ends the encoded text with a newline. The path and payload already carry that newline inside the colon-separated message, so the subject behaves no differently, and Base64.decode accepts it on the way back.

In readLastNotification, every exception currently returns null. A FileNotFoundException just means no media notification has been stored yet, which is normal on a fresh install, so it should still return null without any noise. A broken stream or a wrong object type is a real fault, so I will log it through DebugLogger with the class and method names and still return null. That way the caller keeps treating it as "no match", which sets filter to "10". While I'm in this file I will also put braces on the one-line if and for bodies, as the rest of the project does. This is only a style change and does not change behaviour.

A test should forward a media file whose matched subject contains colons. It should then check that the broadcast message still has the same number of fields, that the subject field decodes back to the original text, and that the thumbnail, path, size and payload sit in their usual places. A second check should store such a message through the filtered path and confirm that the subtitle read back from FilteredNotificationDb equals the original subject. For readLastNotification, a missing file should log nothing, and a corrupt file should produce one debug-log entry.